Our generated view subclasses, such as the customer service search item, the question item and the bid suggest header, bind their child views through an in-house view-binding layer. These classes are meant to match what the AndroidAnnotations processor emits and to work with its runtime API. Because of that, they should implement the AndroidAnnotations view interfaces and notifier rather than our own look-alikes. The aim is one binding contract across the app, so these classes sit on the same API as the rest of the annotation-driven views.

Today CustomerServiceSearchItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds a private ViewChangeNotifier. In init() it swaps its own notifier in as current with swapCurrent, registers itself, and then swaps the previous notifier back. That keeps registration from leaking into an enclosing view's notifier. onViewChanged takes a ViewFinder and assigns titleView via findViewById2(R.id.tv_title), and the class exposes findViewById2 as a thin wrapper over findViewById. This is a one-to-one copy of the AndroidAnnotations contract under different names, so it needs a straight rename onto that API rather than an adapter.

I map ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, swapCurrent to replaceNotifier, and findViewById2 to internalFindViewById. The swap, register and restore order stays exactly as it is, because the restore of the previous notifier is what prevents nested construction from registering on the wrong notifier. The alreadyInflated guard and the comment about titleView being set only after inflation are unaffected. I keep the body of internalFindViewById, which returns findViewById(id) with no cast, as it was.

The same rename has to land in every class that uses the old package at once, or the build breaks. That includes the question item, the bid suggest header and the sku discover trade card, plus any others still importing app.viewbinding, which I still need to look for. The androidannotations api dependency must be on the classpath. A test should build the view, let it inflate, and check that titleView is non-null and that binding happens once.